The exercise answer screen does not work. Opening a question either crashes the fragment or puts content in the wrong place: the question text, the option list, the tip and the "next question" button are each looked up under the wrong view id. Inside every option row, the letter, the option text and the selection prompt icon are crossed up in the same way. Every question should show its text, its lettered options with prompt icons, and its tip. The next-question button should appear outside show mode and stay hidden in show mode.

In onCreateView the fragment inflates fgt_exer_answer and then fetches its parts with findViewById and hard casts. The ids do not match the roles. The question container is fetched with exer_option_title, which is probably an id from the option-row layout, so here it likely returns null. The options container is fetched with exercise_answer_scrollview. The tip container is fetched with exercise_textview_question. The Button is fetched with exercise_answer_options. addOptions has the same fault for each inflated exer_option row: the letter TextView uses image_close, the title LinearLayout uses exer_option_abcd, and the prompt ImageView uses exer_option_layout. All but the tip lookup probably end in a ClassCastException or NullPointerException. At best, text lands in the wrong widget.

The cause is only the id references. The layouts already define ids that say what each view is: exercise_textview_question, exercise_answer_options, exercise_textview_tip and exercise_button_next_question, and for the rows exer_option_abcd, exer_option_title and exer_option_prompt. I could rename the XML ids to fit the Java instead. That would make the layouts misleading and might break other code that reads them, so I will point each lookup at the id that names its role. I still need to confirm that each of these ids exists in the right layout with the type the cast expects. The sibling fragments that handle exercise finish, the operation lesson and the main course list have the same kind of crossed ids and layouts, and they need the same correction.

The order stays as it is. For a yesno exercise, setOption must run before addOptions, because addOptions builds its rows from getOption(). The SHOW_MODE check must still hide the next-question button, and that only works once the lookup returns the real Button. TextUtil.setTextForExercise keeps its last argument: true for the question and tip, false for option titles.

A test should inflate the fragment with a multiple-choice exercise and with a yesno exercise, in both modes. It should check that nothing throws and that the question and tip go into their own containers. It should check that each row shows its letter in the letter view, its text in the title view, and has a prompt image. Finally it should check that the button is GONE only in SHOW_MODE.